On the screen for choosing which family member a temperature reading belongs to, unticking the selected member does not clear the choice. Confirming can still assign that member. Confirming also breaks if no temperature record is present. Unticking should mean no new member is assigned, and confirming should work either way.

In the row click handler, a row that is already selected only has setSelector(false) called on it. The fragment-level selectFamily still points at that family. The confirm handler checks only that selectFamily is non-null and has a positive getFamilyId(), then writes the id into temperature. A user who ticks a member and then unticks it therefore still has that member assigned. I will set selectFamily to null in the deselect branch, so the field follows what is actually checked. That is simpler than scanning the list for a selected row at confirm time.

The confirm handler already guards later uses with temperature != null, but this first write calls temperature.setFamilyId unguarded. I am adding temperature != null to that condition so the confirm path cannot throw when temperature is absent. A test should tick a row, untick it, confirm, and check that the family id is unchanged. A second test should confirm with a row selected and a null temperature, and expect no crash.